The method that marks which page-indicator dot is current in the frames screen is called btnAction. That name reads like a button click handler, but the method only takes a page index and highlights the matching dot. Anyone reading the next/previous click code or the long category step-back chains has to open the method to learn what it does. I want it renamed so the name states its purpose, with every call site and every comment that mentions it updated to match. The sticker screen, which has the same method, should use the same name. Behaviour must not change.

Today btnAction(int i) is a private method that switches on the index. Index 0 to 9 calls setImageDots to give _dot1 to _dot10 the selectedDot drawable and gives every other dot the unselected one. Any other value matches no case, so all dots stay as they are. It does no button work. It only sets which indicator dot is selected. Its callers are the frm_next and frm_previous click paths and the long if/else chains, which probably sit inside CheckForPreviousLoad. In those chains each branch loads a category with -3, calls initDots, calls updateDots with the category's page counter plus one, and then calls btnAction with the counter unchanged.

The problem is only the name. In the click handler, "btnAction(page + 1)" sits next to enableNext, enablePrevious and getImages(1), and it looks like it triggers another button. The comments make it worse. They say things like "next still advances the page through btnAction", which hints that the method changes page state. I have to check that claim before I can trust the rename. If btnAction also moved the page field, the new name would hide that. The comments say the page is advanced before getImages so the fetch uses the new value. If that happens, it happens somewhere other than the switch body, and I still need to confirm where. A name like selectDot fits the body and pairs well with initDots and updateDots, which the chains call just before it.

I could do more here. The ten-case switch could become an index into an array of dot views. The three-call sequence of initDots, updateDots and the dot select that repeats in every branch could become one helper. The sixty near-identical branches could collapse as well. The comment in the chain even says the calls are kept the same in every branch to keep them consistent. Each of those changes carries real behaviour risk, such as out-of-range handling and the order of the dot rebuild. I want a pure rename that anyone can review at a glance. The restructuring can come later as its own change.

The out-of-range case is the one to protect. On the last known page the next path passes page + 1, and for the tenth page that value can be 10 or more. Today no dot changes in that case. The switch body stays exactly as it is, so that behaviour is kept.

Besides the method signature and every call site, I have to update the comments that name the method. These are the doc on the per-category page counters, the doc on the selected/unselected drawable ids, the comments in the next/previous branches, and the comment that explains the updateDots-then-select order. The sticker screen has its own private btnAction with the same switch. It gets the same rename in its click paths, its declaration and its category chains, so both screens use one vocabulary. Both methods are private, so the compiler will catch any call I miss. A text search is still needed to find mentions left in comments.

A test should confirm behaviour is unchanged. Selecting indices 0 and 9 should mark _dot1 and _dot10 respectively and clear the others. Indices 10 and -1 should leave every dot as it was. A next tap on an ordinary page and a previous tap on page 0 should leave the dots and the enabled buttons exactly as before.